The category selection listener's getValue callback uses meaningless parameter names (i, j, s, flag) and a local named s1. That makes it hard to tell which argument is the category index, which is the subcategory index, what the string is, and when the branch runs. Give these descriptive names so the handler can be read and maintained, with no change in behaviour.

CategorySelectListener.getValue receives two indices, a title string and a boolean. It stores the first index in fragment.selectedCategory and the second in fragment.selectedSubCategory, and passes the string to Product_Level3Layout1Fragment.updateTabTitle. When the boolean is true, it looks up the subcategory's item name. If that name is non-empty and not "\u5168\u90E8", it sets it as the tab title at position 1. It then assigns bigCategory and smallCategory from the codes and reloads data according to listMode. Because of the names i, j, s, flag and s1, this has to be worked out by tracing the code. I rename them to group, value, title, isUserSelected and subCategoryName, matching their roles. The name isUserSelected is my reading of when the flag is set; the callers still need a look to confirm it.

This is a rename only. Every use has to move together so the indexing into categories and getSubCategoryList stays the same, and the string comparison and the listMode branch stay untouched. Java overrides don't depend on parameter names, so the TabValueListener interface and its callers need no change. A test, if added, should confirm that the fields and tab titles come out the same for a given input as before.